The base state fragment no longer lines up with the APIs it depends on. The state holder, the load callback it implements, the generic fragment's content-creation hook and the way events are dispatched now use different names. As a result the fragment neither compiles nor takes part in the lifecycle as intended. Subclasses rely on it to observe state while resumed, bind field values and refresh the options menu. It should work against the current APIs again without changing any of that behaviour.

Right now the fragment implements a callback named onLoaded and overrides createContent. It registers with the state holder through addObserver in onResume and removes itself through removeObserver in the pause path. On each onStateChanged it reads currentState(), feeds it to every non-null binder's extractData, and then calls the static EventDispatcher.dispatch with an InvalidateOptionsMenuEvent. Those names no longer match what AssemblerBase, the listener interface and GenericFragment provide, so each call site or override here points at something that has moved.

My plan is to rename in place and nothing more. onLoaded becomes onLoadSuccess and createContent becomes onCreateContent, so both still override the right hooks. Registration moves to addListener and removeListener, the current state comes from currentValue(), and the menu invalidation goes through eventProcessor.dispatchTo, which is probably a member inherited from GenericFragment. I still need to confirm that. I'm not adding adapters or keeping the old names around as aliases, because a shim would hide drift instead of fixing it. All the logic stays as it is: registration only while resumed, skipping null binders and null extracted values, inflating with a null parent, and invalidating the menu after every state change.

Subclasses that override onLoaded or createContent will probably need the same renames, so I should search for them. A test should check three things. The fragment registers on resume and unregisters on pause. A state change binds the non-null extracted values. An InvalidateOptionsMenuEvent is dispatched even when no binder applies a value.